The forgot-password PIN screen contains conditions that are hard to read. Some checks are written as a negation with an empty first branch, so the real work sits in the `else`. Others wrap an equality in a `!(...)` instead of using the plain not-equal form. The bitmap rounding value is written as `000`. None of this changes behaviour, but it makes the PIN-entry logic harder to review and maintain, and static-analysis tools flag it. The code should read directly, with behaviour left exactly as it is. This is part of a wider readability pass over the set-password screens.

Today the setup code fills `setPasswordModels` from `Constant.GetSetPasswordArrayList(activity)` and then runs `if (!(setPasswordModels.size() > 0)) { } else { ... }`. The adapter is created, registered and attached to `rvSetPassword` only in the `else`. `ClickNumber(int position)` uses the same empty-then-else shape around its whole body. In both places the intent is simply "do this when the list is non-empty", and a reader has to undo a double negative to see it.

Inside `ClickNumber`, each digit branch guards appending to `tvFillPin` with `if (!(NumberOfFill == 4))`. That is the same thing as `NumberOfFill != 4`, and the direct comparison states the intent: keep adding digits until four are filled. I count ten of these blocks. I'll change each one the same way and not touch the bodies: the `TextUtils.isEmpty(s)` branching, the `NumberOfFill++` and the text updates all stay as they are.

In the two bitmap helpers that build a `RectF` and a `Paint`, `roundPx` is declared as `final float roundPx = 000;`. A literal with a leading zero is octal in Java. For zero the value is the same, but the form suggests some meaning that isn't there, and people reasonably worry about leading-zero literals. Writing `0` gives the same float and reads as intended.

I considered a deeper restructure: pulling the repeated digit blocks into one helper that takes the digit, or returning early from `ClickNumber` when the list is empty. The repetition is obvious and a helper would shrink the method a lot. But that is a behavioural refactor of the PIN-entry flow, and it should be reviewed and tested on its own. For this pass I keep to transformations that are plainly equivalent: inverting a condition and dropping an empty branch, swapping `!(a == b)` for `a != b`, and normalising a literal. Each can be checked by eye, with no runtime difference. The companion cleanup in the confirm screen, which merges `" " + "7"` into `" 7"`, follows the same principle.

On edge cases: `size() > 0` is false for an empty list, same as before, so nothing is attached and no click is handled when the list comes back empty. `NumberOfFill` is an int, so `!=` and the negated `==` agree for every value, including any above 4, should one ever occur. `0` and `000` are both integer zero widened to the float `0.0f`, so the rounding passed to the canvas drawing is unchanged. Control flow also stays the same because the only branches removed are the empty ones. The empty branches held no statements at all.

No other files need to change for this screen. A test should pin down that, with a non-empty password list, the adapter is attached and `ClickNumber` appends digits until four are filled, then stops. With an empty list, clicks should do nothing. A bitmap produced by the helpers should still have square corners. Running the existing UI flow for forgotten passwords before and after should give the same results.